The meetings screen has no Robolectric coverage yet. We want tests for the list: owned and invited meetings appear, rejected invitations do not, the empty-list text shows when there is nothing, and the old/new switch filters and orders by date. We also want tests for each card's state table, meaning which buttons, label and icon appear for owner and invitee in every meeting state. Writing these tests requires shared plumbing in the common test base, so each test does not repeat the same activity setup and view lookups.

The shared test base already signs users in, creates server-side users and meetings, launches activities, waits on conditions and hands out the tracking controller. It offers nothing specific to the meetings screen. `MeetingActivity` needs the tracking service bound before it starts, and its list loads asynchronously. So a test must bind, launch, and then wait until the activity's `invitedMeetings` has been populated. The activity exposes no accessor for that, so I'll read the private field reflectively with a small `field` helper that turns reflection failures into an `AssertionError`. Adding a getter to production code only for tests would be the alternative, and I'd rather not.

Under Robolectric the RecyclerView does not lay out on its own, so it may have no children when I look for them. In `cards` I measure it with exact specs, 480 wide and 8000 tall, and call layout so that every card is bound. Then I keep only the children that contain `meetingCardView`, because the list may hold other kinds of rows. The tall height matters because a short viewport would quietly drop cards and make the counts wrong. A `text` helper reads a TextView by id.

The adapter tests build `Meeting` model objects straight from server meetings. `appMeeting` pushes `ApiServer.meetingJson` through the app's Gson, which probably mirrors how the app really parses responses. The tests should pin down the card count and order, the "You invited" and "Invited by" labels, the empty-text and list visibility, the old/new ordering, and the buttons, label, icon and highlight for each state. `ApiServer.meetingJson` may need to become visible to the tests; that still needs a look.